On the air conditioner schedule tutorial screen, the toolbar's right and bottom padding comes out wrong. It is set from the toolbar's layout edge positions, not its existing padding, so the close icon and title can look offset or squeezed. The toolbar should keep its normal right and bottom padding and only have its top padding cleared.

In onCreate the activity calls toolbar.setPadding with getPaddingLeft(), 0, getRight() and getBottom(). The last two are the view's right and bottom coordinates relative to its parent, not padding values. Before layout they are probably zero, which would silently wipe the right and bottom padding. If this code ever ran after layout, they would be pixel positions, giving a huge inset. Either way the intent is clearly to keep left, right and bottom padding and zero only the top. The mismatch comes from using getRight/getBottom where getPaddingRight/getPaddingBottom was meant.

The fix is to pass getPaddingRight() and getPaddingBottom(), matching how the left side already uses getPaddingLeft(). That keeps whatever padding the layout or theme defines. I'm not switching to relative start/end padding, because the existing call is already absolute and I want the change minimal. Other activities with similar toolbar setup may have copied the same mistake and are worth a look. A test should check that after onCreate the toolbar's top padding is 0 and its right and bottom padding equal the values from the layout.